HibernatePagingTest and SimpleQueryTest each copy the same setup: a Session field, an ItemDao, a @Before that seeds the items and wires the session factory, and an @After that commits. This shared setup should live in one place so new item-based tests don't copy it again.

Right now HibernatePagingTest keeps its own private Session and ItemDao. Before each test it calls Db.seedItems() and gives the dao Db.sessionFactory(), and after each test it calls Db.commit(). SimpleQueryTest has the same block, line for line. I want to move it into an abstract base class in com.hp.testing that both tests extend. The fields become protected, so test bodies that use dao and session compile unchanged. I prefer inheritance over a JUnit rule here because the tests read the dao and session fields directly, and a base class keeps those names as they are.

HibernatePagingTest still needs the static import of Db.names. It no longer needs the Db, ItemDao, Session, Before or After imports. DetachedCriteria and Test stay. I should check that neither subclass declares its own seed or end method, because that would override the base lifecycle methods. Any other test with the same setup is probably worth a look too. The existing tests should pass as before; that confirms seeding and the commit still happen around each test.